The reset reducer for ActsState, and several similar reducers and callbacks, refer to the Kotlin runtime through unclear short names such as r_2.h, u_2.a, l_2 and b_2. Readers cannot tell at a glance that these are the standard null check, the shared empty list, the lambda base class and the one-argument function interface. The code should use the standard Kotlin runtime names directly so reducers like CLEAR, REFRESHING and RETRYING read plainly. Behaviour must stay exactly the same.

Today ActsResetReducer extends l_2 and implements nf.b_2. reduceState takes the shared empty list from u_2.a and calls r_2.h on the context with the label "$this$reduce". It then returns ActsState.copy$default with mask 15 for CLEAR, and mask 57 with the empty list and isRefreshing true for REFRESHING and for the default branch. These short names probably stand for Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, Lambda and Function1. That is how I read them everywhere they appear, and nothing about the reducer's logic depends on the names themselves.

I want to import the real runtime types rather than add local wrappers or aliases. Another layer of names would keep the same confusion. I will keep every argument and mask unchanged, and I will leave the xj.a_2 context type alone because this task is not about it. The same swap has to happen in PayslipsReducer, SendEventsFunction and AuthTermsFragmentCallback, and probably in other places. In those files r_2.g maps to Intrinsics.checkNotNullExpressionValue, bf.r_2.a maps to Unit.INSTANCE and uf.u_2 maps to KProperty. Doing them together keeps the project on one vocabulary. I still need to check whether anything else references the short-named classes before treating them as unused.

Tests should pin down behaviour rather than names. CLEAR should keep group, acts, page and lastPage and set isPageLoading, isLoading and isRefreshing to false. REFRESHING and RETRYING should both produce an empty acts list, a null page and isRefreshing true, while keeping group, lastPage, isPageLoading and isLoading. A null context should still fail the parameter check.